The interstitial ad listener in the privacy policy screen is named `listener2`. It reads like a leftover counter, and the same vague name appears in the terms of use and rankings screens. The name should say what the listener is for, consistently across these screens, so the ad code is easier to read and maintain.

In this activity the banner's listener is `adListener`. The interstitial's listener is `listener2`, and it is passed to `interstitialAdFB.loadAd` through `buildLoadAdConfig().withAdListener(...)`. The "2" only says this is the second listener declared, not what it handles. The terms of use and ICC ranking activities repeat the same pattern. I want a descriptive name, and `interstitialAdListener` matches the `InterstitialAdListener` type and sits naturally beside `adListener`.

This is a rename of a local variable and nothing more. The anonymous class body, the ad unit string, and the load call all stay the same. The privacy policy screen still requests the interstitial on every visit. The ranking screen still gates it on `adFreqCounter`. I rename it in all three activities together so they stay consistent. Both uses in each method must change, or the code won't compile. No behavioural test is needed; a clean build confirms it.